PreviewTransform.transformSurfaceRect computes a matrix that maps surface coordinates into a normalized 0–1 space, and then throws it away, because the method returns nothing. Callers need that surface-to-normalized transform so they can convert preview coordinates, for example tap points. The method should hand the result back to the caller.

Right now transformSurfaceRect is void. It bails out early when isReady() is false. Otherwise it builds a local Matrix, composes it with a sensor-to-surface matrix, and then post-concatenates a setRectToRect mapping from (0,0,width,height) of surfaceRect onto the unit square. The finished matrix is never stored or returned, so all of that work has no visible effect. The simplest fix is to return the Matrix. I prefer that over stashing it in a field, because the result depends on bufferSize, i and surfaceRect, and a cached field could go stale.

When the transform isn't ready, I return null rather than an identity matrix, so callers can tell "not ready" apart from a real transform. Existing call sites still compile, because they just ignore the return value, but any new consumer must null-check it. A test should check that a ready transform maps the surfaceRect's bottom-right corner to (1,1), and that a not-ready instance yields null.